On the cable detail screen, choosing the "온가족할인" discount opens a picker for the family's years. If the screen is rotated (or the activity is otherwise recreated) while that picker is open, the framework tries to bring it back. By then the screen that opened it, its plan type and its selection callback no longer exist, so the picker either fails to come back or comes back unable to report a choice. What is wanted is that the picker simply closes when the activity is recreated. The user can reopen it, and the screen never ends up with a broken dialog.

FamilyPlanDialog is built by its opener with an activity, a plan type and a listener. The state is held in fields, so nothing of it survives the fragment being recreated by the framework. The framework restores fragments through a public no-argument constructor. The dialog probably has none today, which would make restoration fail outright. Even if restoration succeeded, a restored instance would have a null listener, and any pick would go nowhere.

I could make the dialog fully restorable. The plan type could go into arguments, and the listener could be rewired from the hosting activity or replaced by a fragment result. But the activity reference and the callback are really the opener's context, and reconnecting them means reworking how the cable detail screen talks to this dialog. Closing a picker the user can reopen with one tap is a far smaller and more predictable fix. So I plan to add an empty public constructor for the framework. Then in onCreate I dismiss when there is a savedInstanceState and the listener is null.

Keying on both conditions matters. A fresh dialog opened by the screen has no saved state and must stay open. A restored one has saved state and no listener, which is exactly the case to close. Calling dismiss from onCreate schedules the removal through the fragment manager. A test has to idle the main looper before checking that the dialog is gone.

The test should pin down the real user path. It logs in and opens the cable detail screen for SKB. It picks the 1G internet option and confirms it, then opens the discount choices and taps "온가족할인". It waits until a fragment tagged "FamilyPlanDialog" exists, recreates the controller, idles the looper, and asserts that no fragment with that tag remains. Reaching those options means finding text inside whatever dialogs are showing, including nested child fragment managers. I will write small helpers for that. They walk showing dialogs' decor views for a visible TextView with the exact text, preferring later (topmost) dialogs. They then climb to the nearest clickable ancestor before clicking.